Callers of executeNetworkCall each write their own inline lambda to wrap a successful response in Result.success. The banned-members fetch in group chat is one of them. The success mapping should come from a single shared implementation, so that every network call wraps success results the same way.

Today fetchBannedPeople reads the group id from mutableInputState and calls getBlockedGroupMembers. It maps success with a lambda that returns Result.success(it). Its onError already uses a shared handler, GroupChatErrorHandler(viewModel, 0), cast to the function type. Only the success side is still a one-off closure. The same closure pattern is being replaced at other executeNetworkCall sites, so I'm switching this one too. I'll import the shared mapper and pass it with selector 9, cast to (ArrayList<FriendInformation>) -> Result<ArrayList<FriendInformation>>, mirroring how onError is wired.

The cast is unchecked. If selector 9 doesn't resolve to an identity wrap for this payload type, it fails only at runtime, probably with a ClassCastException or a wrong result. I still need to check what 9 maps to in the mapper. A test should pin down that a successful call returns Result.success holding the same list instance. The error path and refreshOnUnauthorized = true stay as they are.